Tapping the IBAN row on the fiat wallet screen does nothing. The withdrawal bank accounts sheet, where a user picks the default account, removes one or adds one, cannot be reached. Users who have several accounts need that sheet to manage where their withdrawals go.

Right now DradaLorAdapter, the sheet's accounts adapter, imports WithdrawalBankAccountsDialog from the old com.jalronex.application.ui.main.wallet.fiat.accounts package, and BindingAdapter from a bare adapter package. The fiat wallet screen never opens that sheet. I'm moving the sheet into app.withdrawal.bankaccounts as WithdrawalBankAccountsFragment, and FiatWalletFragment will implement its OnActionListener. To keep the adapter and the removal code unchanged, I import the new class under the old name with an "as" alias. The other option is renaming every reference. The aliased import is smaller and also touches less in the adapter's listener type. BindingAdapter moves to app.adapter, so its import changes here as well.

x_2 kind 8 is the add-new row's click. It looks up the host through parentFragment first and falls back to the activity. So the sheet has to be shown on FiatWalletFragment's childFragmentManager, otherwise the cast to FiatWalletFragment fails. A test should tap the IBAN row and check that the sheet opens. It should also pick a default account and remove one through the confirm bottom sheet.